Across the IP list fragments and their callbacks, many local variables and parameters carry misleading names such as cityList for data that is not a city list, todo, first/second, or flag/mark. The code should be renamed to say what each value means, so that the request parameters and parsed responses are readable. Behaviour must stay exactly as it is.

In CollectModelUseListCallback the success branch builds a Type from CollectModelUseListTypeToken and parses the response with Gson into a BaseEntity. It then casts getData() to CollectUse and hands its list to fragment.appendIpList. Both the Type and the parsed entity are named cityListType and cityList, which is probably a name carried over from a city-list callback. This response is the collect/use list, so the names suggest the wrong payload. I'll rename them to useListType and useList. Nothing else in the method changes. The ret check, the onFinishFreshAndLoad call and the toast on failure stay as they are.

This belongs to a wider naming cleanup. In the fragments, the request parameter names are being matched to the keys they fill, such as action, lineId, ip and groupId, and no map key or argument order moves. Because the callback change only renames locals, a test only needs to confirm that a successful response still appends the same list and a nonzero ret still shows the message.